In the today-task widget composable, the local list of tasks that are not yet done is named `inCompleteTasks`. The capital C misreads as "in complete" rather than "incomplete". The sibling list is `completeTasks` and the heading string is `incompleteStr`, so this name stands out. Please rename it to standard camel case so it matches its neighbours and reads correctly. Rendering, the header count and item ids must not change.

`TodayTaskApp` splits `taskList` into `completeTasks` and `inCompleteTasks` with two filters on `isCompleted`. The incomplete list feeds three places. It is the `remember` key and format argument for the title bar's `R.string.label_slot_item_task` count. It gates the incomplete heading emitted through `title(this, incompleteStr)`. It is also the size, `itemId` source and element lookup for the first `items` block that builds `GlanceTaskCard` rows. The odd capitalisation is purely a naming issue. Nothing about behaviour depends on it. I'll rename it to `incompleteTasks`, which lines up with `incompleteStr` and with how the comments already spell the word.

The variable is a local inside the composable, so no other file references it. Still, every use in the function must move together, or the build breaks. That covers the declaration, the `remember` key, the `getString` argument, the `isNotEmpty` check, the `items` count, the `itemId` lambda and the `entity` lookup. I'm not touching the filter logic, the ordering or the id mapping via `id.toLong()`. I'm also leaving `completeTasks` as it is, since it is already fine. No new test is needed for a pure rename. The existing widget behaviour still serves as the check: with five tasks and two completed, the header formats 3, the incomplete heading appears, and row ids stay stable. A clean compile confirms no stale reference remains.